The feed item builder no longer compiles against the updated app code. PageIntro has moved to the app.page package. The privacy policy opener callback now has to receive a String, probably the URL or identifier of the policy to open. Bring the builder back in line so feed items build and the privacy link works.

FeedItemBuilder still imports PageIntro from layout. Its build entry point declares privacyPolicyOpener as a no-argument function, even though embedLinkOpener already takes a String. The surrounding code is being realigned. FeedItem subclasses are renamed to names like PageTitleItem and EmbedItem. Embed loses its override modifiers. SpacerItem is now used as an object directly. So PageIntro needs to come from app.page. The privacy opener should take a String, the same shape as the embed link callback, so the caller can be told which policy to open. I could wrap the callback and drop its argument, but that would throw away the value the consent UI probably passes.

Changing the parameter type means every caller of this builder has to pass a (String) -> Unit lambda, and those call sites still need checking. Inside the builder, any use of the old FeedItem names has to match the renamed classes, for example PageTitleItem. A test should check that activating the privacy link on a consent-gated embed calls privacyPolicyOpener with the expected string.